The AppStart start command, and tests set up the same way, only start the stub server and point the SDK's API URL at it. State that outlives each Robolectric test application, the SDK singleton and the deep-link flags, carries over between tests. Each test should begin from a clean state.

Right now AppStart.start() calls StubServer.start() and assigns Constants.API_URL to the stub's "/api/" URL, then builds MainActivity. Robolectric gives each test a fresh application, but static fields live on. JitSDK keeps a static instance, and MyStateManager holds deep-link flags (showCinema, showCinemaId, showFilm, showSchedaFilm, showFilmId). A test that sets them probably leaks a stale SDK bound to an old context, or a pending deep link, into the next test.

Copying the reset into every test would drift, so I'm putting the whole setup in one testsupport.TestEnv.setUp(). AppStart, and probably other tests, should call it. JitSDK.instance has no public reset, so I clear it by reflection. That is brittle if the field gets renamed, but it fails loudly with NoSuchFieldException. A test should set a deep-link flag, call setUp(), and check that the flag is cleared and the SDK instance is rebuilt.